The shared test setup forces the debuggable flag onto the application's info before initialising it, so tests run the app under a flag the build itself does not set. The setup should leave the application info as the build provides it, so tests exercise the app as it really starts.

Today the setup grants the INTERNET and ACCESS_NETWORK_STATE permissions and stores USER_PROTOCOL as true. It then ORs ApplicationInfo.FLAG_DEBUGGABLE into app.getApplicationInfo().flags before calling app.init(), creating the Picasso provider and binding services. The comment justifies this: a test build counts as a debug build, so nothing is reported to Bugly. But the flag is patched onto the application object by hand, and anything in init() or later code that branches on it probably takes a path the real build would not. I still need to check what in init() reads that flag.

I'll drop the assignment and its comment rather than restrict it to some tests, since the point is to stop overriding what the build reports. The ApplicationInfo import is then unused, so it goes too. Consent and init stay as they are. A test should pin down that setup leaves the application's flags untouched and that init() still completes under them.